Every test class has to clear Picasso's singleton by reflection after each test. Otherwise the next test's application start fails, because MyApp.onCreate installs it again. The task tests even keep a background thread clearing it for seconds. This cleanup should happen in one place, so tests stop depending on it.

Right now MyApp.onCreate installs Picasso's singleton. Robolectric creates the application anew for every test in the same JVM, and the class stays loaded. So each test class carries an @After that reflectively sets Picasso.singleton to null. TaskTestSupport.forgetPicasso goes further: it starts a daemon thread that keeps nulling the field every 2 ms for 3000 ms. That is because images still binding after a test make Picasso create a default instance again. That timing-based race is fragile, and the plain copies are duplicated. Any new test class that forgets the copy breaks the next one.

I want to reset this once, probably in LocalServerRunner or in how MyApp installs the instance; the exact spot still needs a look. Then I can delete every per-class forgetPicasso, the tearDown hooks in TaskRulesTest, TaskJobsTest and ReportScreensTest, and both support helpers. I also need to drop imports that become unused. Field is still used in NotificationsTest, and @After is still used in TariffPlanTest. The late default instance created by images still loading has to be covered too. A test should run several app starts in one JVM with no teardown, and should check that the app's configured instance is the one in use each time.